In the specific follow-up screen, the response handler for the follow-up delete request is an opaque class, `e.n_2`, which makes the delete flow hard to read and maintain. It should be a clearly named listener in the app's leads package, with the request behaving exactly as it does today.

In `Specific_FollowUp`, the delete path shows the progress dialog and builds an `ApiRequest` against `getFollowUp.php`. It passes `new e.n_2(position, 5, this)` as the success listener and `FollowUpCallback` as the error side, then sets a retry policy with a 0 timeout. The name `e.n_2` says nothing about its role. It gets the row position, what looks like a mode code of 5, and the activity, so it probably handles the follow-up reply and updates the list. I'll give it a descriptive name, `FollowUpReplyListener`, in `app.leads` next to `FollowUpResetListener`. Other classes are getting the same treatment, such as `ButtonActionListener` and `LeadSearchFilter`.

I'm only renaming and moving the class. I'm not rewriting it as a lambda, because the same class likely serves other call sites, which pick their branch through that integer. The constructor arguments and their order have to stay the same, and the import is needed. I still need to check the other users of the old class and update them. A test should confirm that a reply with mode 5 for a given position still updates the follow-up list the same way as before.